TalleNixFragment no longer builds against the updated accessors of its filter repository and sport colour model. Its two call sites should use the current API, so the screen builds again and keeps its match-click reporting and sport-based colours exactly as they work today.

TalleNixFragment reads `viewModel.talleNixFilterRepository.filter` after `navigate` when a match is clicked. It then sends a `MatchClickEvent` with the filter's `timeFilter` and `onlyWithVideo`. In `getColorConfig2`, when `sportLiveData` has a sport, it reads `sport.id.findSportUIModel().sportColor.theme` to build a `ColorConfig` from `primaryColor` and `primaryDarkColor`. The accessors are changing shape: the talleNix repository now exposes the filter through `getFilter()`, and the sport colour exposes its theme through `getTheme()`. The same rename to `getTheme()` is happening in Results, BrireMex, Live, QuareNix and Timeline. So the fix here is to call those methods.

I am not adding property-style shims back onto those types, because every other caller is moving to the new form. Behaviour should not change. The filter is still read after `navigate`, so the report carries the values current at that moment, and the path with no sport still skips the sport theme. A test should pin down two things: a match click reports the current `timeFilter` and `onlyWithVideo`, and the colour config for a selected sport equals that theme's primary and dark colours.